The past-event details screen still sends its two POST requests, for the event data and for the event media files, through an unclearly named networking wrapper (calls like `c.a.a_2.b(...)` followed by `.a(...).a().a(...)`). Other screens are moving to the Fast Android Networking API. This screen should do the same, so the code is readable and all screens use one networking library. What it requests and receives should not change.

Right now selected_past_event sends two requests. One is a POST to the KMSN Event_data endpoint with a JSON body, and its reply goes to EventDetailsCallback. The other is a POST to the KMS PastEvent_file endpoint with a JSON body that includes language_type "english", and its reply goes to a PastEventMediaListener. Both requests go through the `c.a.a_2.b` builder and its chained `a()` calls, which tell a reader nothing about what they do. The other activities are being moved to AndroidNetworking.post plus addJSONObjectBody, so I'm doing the same here and adding imports for AndroidNetworking and ANRequest. I'm keeping a typed PostRequestBuilder variable so the code stays close in shape to what it was.

The part to get right is the response type. Event details comes back as a single object, so that call uses getAsJSONObject. The media list is an array, so that call uses getAsJSONArray. I still need to check that EventDetailsCallback implements the JSONObject listener and that PastEventMediaListener implements the JSONArray listener; otherwise this won't compile. I also need to confirm that AndroidNetworking is initialised at app startup. To test it, I'll open a past event and check that both the details and the media list still load.